Player lists in game groups now hold empty slots, so a group can contain null players. The vs-players format screen's "select player" dialog no longer builds against that. It should keep offering players from every group, with or without the current user, exactly as before.

In showSelectPlayerDialog I pin gamePlayerList to MutableList<GamePlayer> when I take it from gameGolf!!.getPlayersForSelectInAllGroups(includeMe). The group models now keep players as MutableList<GamePlayer?>. GameGolfGroup does this, the new subgroup type does it, and validateGroupEditionIsInFormatsGame's playersRemoved became MutableList<GamePlayer?>?. So the list that helper hands back probably has a nullable or otherwise different element type now, and the hard-coded annotation is what breaks.

The smallest fix is to drop the annotation and let Kotlin infer the type from the helper. That way the screen follows whatever getPlayersForSelectInAllGroups returns instead of restating it. Casting or filtering here would duplicate logic that belongs in the helper. I still need to check that the list passed on to GameGolfSelectPlayersDialogFragment fits what that dialog expects. If it now carries nulls, the dialog or the helper has to skip empty slots. The selectPlayer callback already receives a non-null GamePlayer. A test should cover groups that have empty slots, with includeMe both true and false, and check that only real players are offered.